Adding a chef from the team screen only pretends to work. The dialog closes as if it succeeded, but nothing reaches the backend: the chef is not created and their photo is not uploaded. Adding a chef should actually register the name, phone number and chosen picture with the restaurant.

In TeamViewModel's add-chef flow, the try block just prints a "STUBBED KMP UPLOAD" line with the new chef's name. It then marks success and closes the dialog, so the user sees a chef added that the server never heard about. I need to send the real request through apiClient.createChef with restaurantId, the trimmed name, the phone, and the image bytes and file name, all as one multipart call. imageUri is the path picked from disk and may carry a "file:" prefix, so I strip that before building a java.io.File. Reading the bytes is blocking, so I do it in withContext(Dispatchers.IO) and not on the calling coroutine's dispatcher.

The phone needs normalising. If it already starts with "+", I keep it as it is. Otherwise I prefix "+91", which probably matches how numbers are entered elsewhere in the app. A missing or unreadable file throws, and the existing try should surface that through addChefError rather than closing the dialog, but I still need to check that the catch does. I should confirm that createChef exists on the API client with this signature. A test should check that the backend gets the chef with the normalised phone and the image's bytes.